Loading or saving the namespace list fails outright when any namespace has no prefix. Building the URI-to-default-prefix map then throws a NullPointerException, so startup loading, saving a list, and restoring from JSON all break. Namespaces without a prefix are legitimate and should still be accepted and kept in the namespace list. They just should not get a default prefix.

In three places the service rebuilds `defaultPrefixes` by streaming the namespaces into `Collectors.toMap` with `getValue` as the key and `getPrefix` as the value: after parsing the XML file, in `save`, and when reading the JSON back. The existing comment already says a null prefix makes that throw NullPointerException, because `toMap` does not accept null values. So one prefix-less entry aborts the whole operation. The fix is to drop entries whose prefix is null before collecting. Those namespaces stay in `namespaces`; they just have no entry in the prefix map, which matches having no default prefix. I'd rather filter than switch to a HashMap that holds null values. Callers looking up a prefix probably already treat a missing key as "no prefix", though that still needs a look.

Duplicate URIs still throw IllegalStateException, and I'm leaving that as it is. I'll update the comment to say prefix-less entries are left out. A blank but non-null prefix passes the filter unchanged. Tests should cover each of the three paths with one null-prefix namespace: no exception, the namespace is kept in the list, and the map has no key for its URI.